The settings screen's click handler casts the result of requireActivity() to Activity every time it opens another screen: notifications, ban list, FAQ, contact, and the about, terms and privacy detail pages. requireActivity() already returns an activity, so these casts do nothing. The compiler warns about them, and the unused-looking import adds to the noise. I want this handler to read cleanly and build without these warnings. Every destination must still open the same screen it opens today, and the about, terms and privacy pages must still get their content and title before they open.

In OnItemSettingClicked, the handler switches on setting.destination and, for most branches, calls NavigationManager().launchActivity with requireActivity() cast to Activity plus the target class. The about, cgu and privacy branches first set AppCore.currentContent and AppCore.currentContentTitle and then launch ConfigDetailActivity. requireActivity() returns a FragmentActivity, which is a subclass of android.app.Activity. So every "as Activity" is a no-cast, and Kotlin reports it as a warning. That cast is also the only reason android.app.Activity is imported in this file, as far as I can tell, though I'll confirm nothing else uses it before dropping the import.

The fix is to pass requireActivity() directly. I could also wrap the call in a small helper for the repeated NavigationManager().launchActivity(requireActivity(), ...) pattern. That would change structure beyond what the warning cleanup needs, so I'll keep each branch as it is and only remove the cast. Nothing else in the branches changes: the AppCore assignments still happen before the launch, "rate" still calls rateMe(), and destinations without a branch are still ignored. This assumes launchActivity accepts an Activity (or a supertype), which the current cast implies. It's worth a quick check that it isn't overloaded in a way where removing the cast would pick a different overload.

The same kind of redundant cast exists elsewhere. PhoneVerificationActivity passes "this as Activity" to SnackBarManager().showErrorTop, and StoreActivity casts imgStore to ImageView before Glide's into(), so I'll clean those up together. There's no logic change to test. The build should compile with the no-cast warnings gone, and a manual check of each settings entry should confirm it still opens the right screen, with the detail pages showing the expected title and content.